In the day report screen (and the other report/lookup screens), a failed or broken request leaves the progress spinner stuck open, and the next lookup can show results left over from an earlier query. A failed or broken request should close the spinner. It should tell the user to try again. It should never show stale earlier results.

Right now DayReport's background task dismisses the progress dialog and clears `menuItems` only inside the success branch, where the response is not "failed". If `postData` returns "failed" or throws an IOException, the spinner is never dismissed. `menuItems` also keeps the previous report's entries, so `onPostExecute` sees a non-empty list and calls `showReportResultDialog()` with stale data. The IOException path also just prints the stack trace and tells the user nothing.

I'll move the clear into `onPreExecute`, so every run starts with an empty list whatever the outcome. I'll move the dismiss into `onPostExecute`, which runs on every path and on the UI thread. In the IOException catch I'll show the same "please try again" toast the failed branch probably already shows. BookingList, GetList, TransactionStatus and BookingCompliants follow the same pattern and need the same treatment. Tests should check that a failed answer and a cut connection each close the spinner and show no earlier report.